Calling setAlternateCatalogId(null) on CreateINIAlternateSuborderRequest throws a NullPointerException. The same happens with the deprecated Integer catalog-id setters on other request and DTO classes. Passing null should clear both the Integer and Long ids, so callers and deserializers can reset or leave the id unset without crashing.

Today setAlternateCatalogId stores the Integer and then builds alternateCatalogIdL with new Long(alternateCatalogId.intValue()). A null argument therefore dereferences null. By then the Integer field is already null, and the Long keeps its old value. The Javadoc even documents that it throws. I want null to clear both fields, so I'll guard the conversion with a null check and assign null to the Long. I could instead skip updating the Long on null, but that leaves a stale Long beside a null Integer, and that is worse than the current split. Clearing both keeps the pair consistent. The Javadoc has to change to say that null clears both. It should still note that setAlternateCatalogIdL does not update the Integer.

Other request and DTO classes have the same pattern in their Integer setters and in their lazy Long getters, so they get the same treatment across the project. A test should check three things. Setting 42 gives 42L. Setting null after a value leaves both getters returning null. Setting null throws nothing.